The DAO for encrypted_amount_table still declares insert and findByKey, but nothing in the app queries that table. These unused members, their Room-style implementation and the test built on them should go. The DAO should remain an empty interface that the database still hands out, so the table stays registered and can gain queries later.

Right now EncryptedAmountDao declares a suspend insert taking vararg EncryptedAmount and a suspend findByKey. EncryptedAmountDao_Impl backs them with an INSERT OR REPLACE adapter and a SELECT by encryptedkey that returns null when no row matches. The test d6_encryptedAmounts exercises these paths: it misses a key, inserts it twice, and checks that the second insert replaces the amount. Since no caller uses either method, I'll reduce the interface to a bare marker with a comment saying no query is made yet. The impl keeps only its constructor and the stored RoomDatabase. I'm keeping the DAO rather than deleting it because the database probably still exposes encryptedAmountDao() and may register the entity, and dropping that would reach further than needed.

The test then can't insert or look anything up. It should check that db.encryptedAmountDao() returns an EncryptedAmountDao_Impl and that repeated calls give the same instance. That means it no longer needs runBlocking. The EncryptedAmount import in the test goes away and EncryptedAmountDao_Impl gets imported instead. The EncryptedAmount entity itself probably stays, because the table still needs it.